The default HighD factory never produces a table lens: asking it for one always returns null, even though a table lens model can be created. Users who want a table lens view next to the scatter plot get nothing. The factory should return a working, customized table lens whenever a model is available.

Right now createTableLens in DefaultHighDFactory simply returns null, while createScatterPlot already builds its component from createScatterPlotModel. There is no concrete table lens class to instantiate, only AbstractTableLens and AbstractTableLensController. So I need a concrete lens that sets up its own view and controller on construction and leaves the model to be set by its owner. I also need a trivial concrete controller. The factory then maps createTableLensModel onto a new lens, assigns the model and runs customizeTableLens. A missing model still yields null through the let. While wiring this, the view's order listener turns out to be typed on Row when it listens to axis order. It should be typed on AxisModel<Row, Column>.

A test should build the lens through the factory, lay out its native component at a fixed size and paint it. It should then print the model's axis order, axis locations and objects.